When a photo show starts playing but no audio manager is available, the loading indicator stays on screen forever, the dialog is never hidden, and the player stays registered in the data store. The user is left stuck. The app should clean up the loading state and the dialog even when playback cannot proceed.

Right now the Runnable that runs on the thread pool checks audioManager, and if it is null it just returns. The comment says so: nothing is posted to the main thread and finishListener is not called. The other path probably posts UI cleanup later, so this early exit skips it. That leaves the loading view up and the dialog visible, and the player is never released from AppGlobals.appState.dataStore. I want the null branch to post to mainHandler before returning. The posted code calls activity.dismissLoading(), releases PhotoShowPlayer.this from the data store, and hides the dialog if it is non-null. It has to be posted because these are UI calls and we are on a pool thread.

I am deliberately not calling finishListener here. The comment keeps that behaviour, so callers that treat the finish callback as "played successfully" are unaffected. I still need to check whether some caller relies on finishListener for its own cleanup. The dialog null check matters because the dialog may never have been created.

A test should drive the null-audioManager path and assert three things: loading is dismissed, the player is released from the data store, and the dialog is hidden or null-tolerated. It should also assert that finishListener is never invoked.